The Robolectric test classes keep copying the same small helpers. These include reading a TextView's text by id, laying out a RecyclerView to get one of its rows, and logging in as the tester. Some tests, like OrderTest, even borrow them from WorkInProgressTest through static imports. Each test should use one shared copy of these helpers, so that the setup lives in one place and the tests stay short and consistent.

OrderTest imports `row` and `text` statically from WorkInProgressTest. In the vehicle-dialog checks it still casts to TextView and calls getText().toString() by hand. Other suites keep their own copies of the same things. InspectionTest has a private `row` that measures and lays out the list. PickersTest has a private `logIn` and `text`, and FindCustomerTest repeats the login steps and the measure/layout sequence inline. Tying one test class to another for utilities is fragile. The copies also drift apart: one lays out at 1600 pixels high and another at 4000. I move `text`, `row` and `logIn` into ServerTestCase, which every suite already extends. The calls then resolve through inheritance and need no imports, which is cleaner than sending every suite to WorkInProgressTest.

For this file, I drop the two static imports. `listed` and `openOrder` remain imported from WorkInProgressTest. The inline TextView reads on a Dialog become `text(vehicle, id)`. That means the shared `text` must accept a Dialog as well as an Activity and a View, probably through overloads. The other imports, including TextView, stay because setText on the mileage field still uses them. WorkInProgressTest probably has to stop declaring its own `row` and `text`, or they will collide with the inherited ones. The existing assertions keep checking the same strings ("UT - Utah" and the scanned VIN), so they show that the helpers behave the same as before.